Several client tests each repeat their own copy of the "log in the way the real client does" step. That step connects as a user whose password is the user name, logs in, and stores the resulting session and environment in AppConfig. The copies have drifted in form and order. Tests should share one definition of this step so they cannot quietly diverge from how the client's login leaves things.

EditorAndChatWindowTest has a static login(String) that calls TestServer.connect(name, name) and cf.login(). It puts the Config in AppConfig.environment and the factory in AppConfig.session, then returns the factory. NewsWindowTest, UserPickerTest and StatusPanelTest inline the same three statements, and SoundsTest inlines the same step in two. SoundsTest even stores the session before logging in and logs in through AppConfig.session. Every copy encodes the same assumption about where the client's login puts things. So if that ever changes, each copy has to be found and fixed.

I'll give TestServer one static helper that takes the user, uses the name as the password, logs in, sets AppConfig.environment and AppConfig.session, and returns the ConnectionFactory. Returning the factory lets callers like UserPickerTest and StatusPanelTest keep their alice field, and the others can ignore the result. TestServer already owns connect, so the helper belongs there rather than in one test class. In EditorAndChatWindowTest the static login goes away, and so does the Config import it alone used. Its ConnectionFactory import stays because alice and bob are still typed that way. The second login for bob overwrites AppConfig.session, as before, and bobFrame is built right after it. The existing chat and editor tests still passing is the check that the shared helper sets things up the same way.